The price-item click handler in the video chat anchor settings dialog casts the adapter's data to a list of price infos. This is an unchecked, redundant cast that draws a compiler warning and needs an import used only for it. Tidy it so the handler reads items directly and the warning goes away, with no change in behavior.

When a price is tapped, the click listener on VideoChatPriceAdapter2 marks the position as selected. It then reads the tapped item by casting adapter.data to List<VideoChatPriceInfo> and indexing it. The header's tvPrice is filled from item.price. The cast is unchecked, and it is probably unneeded, because the adapter should already type its data with the price model. That would make adapter.data[position] resolve to the right type without help. Once the cast is dropped, the VideoChatPriceInfo import has no other use in this file and can go as well.

The one thing I need to confirm is VideoChatPriceAdapter2's declared item type. If it is not the price model, item.price would stop compiling. The position comes from the click callback, so bounds behave as before. A quick check is enough: tapping a price still selects it and updates the header text with that price.